When the sticker-set endpoint answers with something that parses but contains no usable sets, such as a plain list of set names instead of set objects, the sticker code does not settle. It goes back to the stored sets and parses them again, when it should simply finish. The app should keep the sticker sets it already has stored and keep working. If the stored sets themselves do not parse, asking for them should give an empty result instead of looping. This matters because a bad reply from the sticker service should not affect stickers that already work.

In StickerUtil, every parse of sticker sets ends with a call to InitStickerMapping so the lookup matches the sets just loaded. That call is unconditional. When the parse produces nothing, for example when the server sends an array of strings where set objects are expected, gStickerSets is empty. InitStickerMapping then rebuilds from the stored sets through STICKER_SETS, and STICKER_SETS parses again. If the stored text is also unparseable, that parse probably lands back in the same path and never finishes. Even when it does finish, a failed network load should not trigger a second round through the stored data.

The simplest break is at the call site: rebuild the mapping only when gStickerSets.size() > 0. I could add a re-entrancy flag around InitStickerMapping or change STICKER_SETS so it never parses from inside a rebuild, but either would spread state across several methods. The size check captures the real rule, which is that a parse that loaded nothing has nothing new to map. The trade-off is that a valid but empty set list also skips the rebuild, so the old lookup stays. That seems acceptable, because the rebuild would only have fallen back to the stored sets anyway. I still need to check that the JSONException branch leaves the stored string alone, and that nothing else relies on InitStickerMapping running after every parse.

The test logs in and loads the real sets, then waits until GetStickerSets is non-empty and records that stored string. It then starts a local HttpServer on loopback and points AppSetting.API_URL_BUZZEBEES at it. Paths ending in stickerset get a list of names, and every other path gets an empty sticker_order. To know that the bad load has finished, it reads the private gStickerSets field by reflection and waits until the reference changes, which probably works because each parse assigns a new list. It stops the server in a finally block.

The test should pin down two things. First, after the bad load, GetStickerSets returns exactly the string recorded earlier. Second, after SetStickerSets stores the same unparseable list, STICKER_SETS returns an empty collection and returns at all, which covers the looping case directly.